The live chase-number screen in LiveChaseNumberActivity uses the generic chase-number fragment from the app.chase package. That fragment does not fit the live-room flow. The activity should host the live module's own chase-number fragment so the live chase UI can change on its own without affecting the regular betting screens.

Right now LiveChaseNumberActivity imports app.chase.ChaseNumberFragment. It builds the fragment in initChaseFragment by calling withRows(chaseRows). The live screen needs a chase fragment that lives alongside the other live code and can grow live-specific behavior. Bending the shared app.chase fragment to do that would leak live concerns into the normal lottery flow. So I'm pointing the import at live.chasenumber.ChaseNumberFragment. Because the class name stays the same, the rest of the activity keeps referring to ChaseNumberFragment and the chaseFragment field needs no other edits.

The live fragment takes its rows through setChaseData instead of withRows. It probably also returns the fragment so the assignment still chains. I still need to check that its type lines up with how chaseFragment is declared and used later, including any show/hide or transaction calls. Testing should confirm that opening the live chase screen shows the rows passed in chaseRows, and that the regular chase screen still works with the old fragment.